The crop screen references resources from the wrong R classes, which belong to third-party libraries. It inflates a color id as its layout and uses drawable ids as transition animations. It should use the app's own crop layout and close animations so the screen renders and closes correctly.

Right now CropActivity imports com.facebook.R. In onCreate it calls setContentView with R.color.accent_material_light, which is a color, not a layout. closeWithAnimation passes two abc_btn drawables to overridePendingTransition, which expects animation resources. None of these point at what the activity actually needs. The cause is the use of library R classes instead of the app's own. The ids are probably just wrong matches, so inflation fails or shows the wrong content. Any findViewById calls further down should probably resolve against the app's ids too, and those still need a check.

I will switch the import to com.photo.cut.out.studio.R and use R.layout.activity_crop and R.anim.close_enter / R.anim.close_exit. Keeping a library import and fully qualifying each call site is not worth it. The same mix-up affects MainActivity, EraserActivity and FeatherActivity, so they get the same fix. A test should launch CropActivity and confirm that it inflates and that closing plays the intended animations without a resource-type error.